Several learning-history and scan list screens track the date of the last item that got a date header in a field called `old`. The name doesn't say what it holds, so every reader has to trace the paging and refresh logic to find out. Rename it in each of these activities to something that says it holds the last date shown, with no change in header behaviour.

In this activity, `old` holds the date part of an item's time, meaning the text before the first space. In the list-processing loop, the first item after a reset sets it and gets `showTime = true`. Later items with the same date get `showTime = false`, and a new date updates it and shows the header. It deliberately carries across pages, and `onRefresh` clears it after `super.onRefresh()`. The logic is correct. Only the name is the problem, because it says nothing about what it holds. Renaming it to `lastDate` makes both the field and its comments self-explanatory.

The same pattern appears in the Rt, QScan, Good, News and MyImg history activities. I rename the field in each so they stay consistent, and I update the comments that mention it. This is a pure rename. The early return inside the forEach, the split on space and the reset order all stay the same. It is a public `var`, so I still need to check whether anything outside these classes, such as adapters or bindings, refers to `old`. A test that feeds two pages sharing a date and then a refresh should still give headers true, false, true, with the first item true again after the refresh.